If a user starts a new service request, takes a photo for it, and then leaves with Back without saving, that abandoned photo must not attach itself to the next request they open and save. Today nothing guards this. If it regressed, an existing new request (for example one for customer 5 that already has a photo) could lose its photo file or have its stored image path replaced when simply opened and confirmed. I want this scenario covered by an automated check, so a request's saved photo and path stay untouched unless the user deliberately retakes the photo on that request.

The add/edit screen keeps some notion of a "just taken" photo. The camera action is reached through the toolbar menu handler, `onToolbarMenuItemSelected(18)`, and its result arrives as RESULT_OK with no data intent. So the screen must already know the target file before the camera returns. Photo files appear to be named from IDs; the existing file here is `ServiceReq_3_5_44.jpg` under SERVICEREQ. Probably an unsaved new request and an existing request for the same customer can resolve to the same file name. That makes the risk concrete: a captured-but-abandoned photo could overwrite or delete request 44's file, or a pending photo flag could carry over into the next screen and rewrite `RequestImageURL` on save.

I only need to pin the behaviour. I will add the test and leave the production files alone. The test drives the real user path instead of poking internal fields, because the interesting failure lives in the hand-off between two activity instances. The steps are: seed request 44 as new (IsNew 1) with a real file on disk, open the list, and tap `addRequestButton`. Next, build the add screen from the started intent and trigger the camera. Then feed back an OK result and press Back via a KEYCODE_BACK key event, asserting the screen is finishing so I know Back really left it.

Then I reopen request 44 from the list. The rows only become clickable after the RecyclerView is measured and laid out, and the rows have a double-tap guard. So I advance the main looper by two seconds before clicking the first child. I build the edit screen from the activity started for result and press `doneButton`.

The assertions pin three things. The edit screen finishes, so the save actually went through. The photo file still exists on disk. `RequestImageURL` for request 44 still equals the original path. Checking both the file and the column matters, because a leak could show up either as a deleted or replaced file or as a rewritten path. I'll need `KeyEvent` imported. The existing `row` helper and the `ShadowLooper` and `TimeUnit` usage are probably already available in this test class.